When the movie player screen is closed, the viewer's position is supposed to be saved so playback can resume later. Today the save attempted during cleanup never actually runs, so closing the player loses the latest progress. The progress should reliably persist when the player is torn down.

In onCleared, saveViewingProgress is called, and it starts its work with viewModelScope.launchSafely and then switches to Dispatchers.IO. By the time onCleared runs, viewModelScope has already been cancelled, so a launch on it never gets to write the current movie's position to the repository. The save is effectively dropped exactly when it matters most.

I'd rather not duplicate the save logic, so I'll give saveViewingProgress a scope parameter that defaults to viewModelScope. Other callers stay unchanged, and onCleared passes a fresh CoroutineScope on Dispatchers.IO that is not tied to the ViewModel's lifecycle. The inner withContext(Dispatchers.IO) stays as it is. One thing to check is that movieData.value and whatever else the save reads are still usable after cleanup starts. I also need to confirm that the cancels that follow, positionTrackingJob and scrollResetJob, don't affect the new scope. A test should clear the ViewModel and then assert that the repository receives the progress write.